Several screens download a remote image by opening a stream and decoding it, each in its own way. Some close the stream and some don't, and one keeps a private copy of the download code. Remote images should load the same way everywhere, with the stream always released.

Right now RecordAdapter handles values starting with "http" by calling ComUtils.getImageStream, decoding the result with ImageUtils.getBitmap, and then calling CloseUtils.closeIO. DrawingFragment decodes the result of ComUtils.getImageStream and never closes the stream. DrawingViewModel keeps a private getImageStream that returns the body only for HTTP 200, with 15-second timeouts, and otherwise gives null. This is three copies of the same idea, and one of them leaks a stream.

I'll add one ComUtils.getImageBitmap(path) that wraps getImageStream in use around BitmapFactory.decodeStream. That way the stream closes even if decoding throws, and a null stream simply yields null. Each caller then becomes one line, and the unused CloseUtils, ImageUtils and InputStream imports go. If the helper returns null, the adapter's setImageBitmap(null) leaves the view empty, which seems acceptable. I still need to check whether the shared getImageStream behaves like the private copy before I drop the copy. A test should confirm that the helper returns null on a failed fetch and that it closes the stream after a successful decode.